Today a successful login gives the caller a token but tells it nothing about whose account was checked. Callers that need to show or record who signed in have no way to learn it. After a valid login, the caller should get back the account's login and the user's full name as well as the token, and the same should happen in both web service entry points that run the login.

At present `validateAccount` in `AccountData` returns nothing. It throws `NullParameterException` on missing input, `InvalidAccountException` for an unknown login or wrong password, and `DisabledAccountException` when `user.getEnabled()` is not true. Past those checks it has the `User` in hand but drops it. So the web methods in `WSRemittence` and `WSRemittenceMethod` each build an empty `LoginResponse` themselves, with no user data in it. I plan to have `validateAccount` return a `LoginResponse` filled from the user it has already loaded. Its login comes from `user.getLogin()`, and its full name is first and last name joined by a single space. I prefer this to having callers query the user a second time. The lookup already happens here, and the callers already work with `LoginResponse`.

Both callers then take the returned object in place of building their own. A null first or last name would come out as the text "null" inside the full name. That case probably needs a look. A test should show that a valid login returns the stored login and "First Last", and that the three failure cases still throw their exceptions.